The preferences class is full of casts that no longer do anything. The view and theme collections are already typed, and the user, spatial provider, language resource and certificate arrays are typed arrays, yet almost every element read is still cast to the type it already has. The compiler and IDE flag these as redundant casts. They clutter the lookup, removal and reordering routines, and they hide the real logic. Please clean this up so the file compiles without those warnings and reads more simply. Behaviour must stay exactly the same.

Right now the inner class that holds view data loops over `viewData` and reads each element as `((ViewData)viewData.get(i)).viewName`. The same cast appears on `remove(i)` in the two removal paths, in the name-based getter and in the index-based getter. The theme code does the same with `(ThemeData)themes.get(i)` and `(ThemeData)themes.remove(index)` in its lookup, removal, index search and move-up and move-down helpers. In the outer class, the routines that grow and shrink `dbs`, `sproviders`, `langresources` and `certificates` cast each array element to `DBUser`, `SpatialProvider`, `LanguageResource` or `SslCertificate`. Those are already the arrays' element types.

These casts probably date from a time before the collections had type parameters. The move helpers call `themes.insertElementAt`, so `themes` is a Vector, and the casts now only produce warnings. For the arrays the cast was always a no-op: indexing a `DBUser[]` already gives a `DBUser`. Before I drop the list casts I need to confirm that `viewData` and `themes` are declared with `ViewData` and `ThemeData` as their type arguments. If either one is still a raw Vector, taking its cast away breaks the build. The fix there would be to parameterize the field, and that goes beyond this cleanup. The other option would be to silence the warnings with annotations, but that keeps the noise and hides the real problem, so I'm just removing the casts.

None of this changes what runs. A removed checked cast on a correctly typed read means the compiler still inserts the same checkcast at the call site, or there is none at all for arrays. Null handling stays as it is. The compaction loops still test `dbi != null`, `sprv != null` and so on after the earlier loop has nulled out the matching slots. The matching loops still call `equalsIgnoreCase` on fields without guarding against a null element. That is how they behave today and I'm leaving it alone, because this is a pure cleanup. The index checks stay untouched too: `index < 1` in move-up, `index == -1 || index == themes.size()-1` in move-down, and the `viewIndex < 0 || viewIndex >= viewData.size()` bound.

One small point: some of the removed casts were wrapped in extra parentheses, as in `return ((ViewData)viewData.get(i));`. Those collapse to a plain `return viewData.get(i);`. In `moveThemeUp` and `moveThemeDown`, the local `ThemeData t` keeps its declared type and now takes the result of `themes.remove(index)` directly. That only works if the Vector is typed, which is the same check as before.

Nothing else has to change with this. Callers see the same signatures and return types, because none of the method headers change. I'm also leaving the manual array copy loops in the add methods as they are. They could become array copy calls, but that is a separate refactor and would make the cleanup harder to review.

A test should make sure behaviour hasn't moved. It should add and remove views by name case-insensitively, fetch a view by index, including a negative index and one equal to `viewData.size()`, both of which return null, and move a theme up from index 0 and down from the last position, both of which are no-ops. It should also add and remove DB users, spatial providers, language resources and certificates, checking that the arrays are compacted and keep their order. The main thing to confirm is a clean compile with no redundant-cast warnings left in this file.